The view-model resolver only accepts a full SDK instance, so the new drop-in checkout sheet cannot build its view model; the sheet only has something that exposes the SDK container. The resolver should work from any container provider so the sheet can get its view model.

Today PrimerViewModelResolver takes a ViewModelStoreOwner and an SdkInstance. Yet invoke() only reads container.sdkContainer, passing it to RegistryIterators.iterate and walking the registries until one yields a PrimerViewModelFactory, collecting failures on the way. Requiring an SdkInstance is stricter than the code needs. The checkout sheet activity wants to call PrimerViewModelResolver(this, object : SdkContainerProvider {}) and cast the result to PrimerViewModel. So I narrow the constructor parameter to SdkContainerProvider. I don't build a separate resolver or unwrap the container at the call site, because the lookup logic stays in one place. Existing callers that pass an SdkInstance still compile only if SdkInstance implements SdkContainerProvider, which I still need to check.

While touching it, I drop the explicit String? type argument on CollectionFactory.create and let inference pick it. I need to confirm the inferred type still matches how dependencyChainError is used further down. A test should pin down that a provider whose container holds a registry with a PrimerViewModelFactory produces the view model, and that the first factory found wins.